Several utility methods name plain parameters with the "m" prefix meant for fields, such as mApiRequestType and mContext, which misleads readers. One DVR status check also compares against a bare 9. Both need cleaning up without changing any behavior.

In DVRUtils, the branch that maps a program's transcode status to a display type compares getTrnsdStatus() with the literal 9 and sets type 7. The neighbouring branch already uses DvrConstants.TRNSD_COMPLETE for type 3, so the 9 is the odd one out and hides what it means. I'll use a named constant, DvrConstants.TRNSD_FAILED_NO_CCI_INFO. If it doesn't already exist it must be added with the value 9, or the mapping silently changes. A test should pin down both mappings: status 9 still yields type 7, and complete still yields 3.

The second fix is naming. onPlayButtonClicked takes mApiRequestType, which reads like a field even though it is a parameter. I'll rename it to apiRequestType and update every reference in the method body. If any field shares the old name, its uses need a check so none get rebound by mistake. The same rename applies to mContext, mActivity, mAdapter and similar parameters in the other utility classes. None of this changes behavior.